The tree colour providers for partial invoices, and the VAT highlight in the invoice screen, pass bare numbers such as 1, 15, 6 and 3 for colours and 0, 1 and 2 for font styles. Nobody reading the code can tell which colour or style is meant without looking the numbers up. The calls should say what they mean, by naming the SWT colour and style each one stands for. What users see on screen must not change.

Today `getBackground` in the estimated-date provider returns `GuiUtils.getColor(1)`. Its foreground returns `getColor(15)` for rows where ordered quantity exceeds delivered quantity, and `getColor(1)` for the rest. Its font getter returns `getFont(10, 2)` for those same not-fully-delivered rows and `getFont(6, 2)` by default. These integers are SWT's system colour and font-style constants written out by value. 1 is COLOR_WHITE, 15 is COLOR_GRAY, 6 is COLOR_DARK_GREEN, 3 is COLOR_RED. For styles, 0 is NORMAL, 1 is BOLD and 2 is ITALIC.

Replacing each literal with the matching SWT constant keeps the values identical, so rendering stays the same. It also documents intent and guards against misreading a number, which is why I prefer it to adding comments beside the numbers. I need to import `org.eclipse.swt.SWT` here. The quantity provider and InvoiceGui get the same treatment, and InvoiceGui probably already has the import; that still needs a check.

I leave the first argument of `getFont` alone (10 and 6) because I can't tell from here what it encodes. It may not map onto an SWT constant, so it needs a look in GuiUtils before anything is renamed. The conditions, the null return in the quantity provider and the exception logging all stay as they are. A test should confirm that each provider returns the same Color and Font objects for delivered, partially delivered and default rows as before. For that, GuiUtils needs to resolve the constants the same way it resolved the literals.